The older main screen keeps the display awake in a way that never ends. Each time it resumes it takes a new screen-bright wake lock, but nothing lets that lock go when the screen is left, so the display can stay on after the user has moved away. The screen should keep the display on only while it is in the foreground.

Separately, the page indicator dots under the home pager show the wrong count. Depending on the path, the dots are sized from something other than the pages actually supplied, or they are not set up at all. The number of dots should match the number of pages the pager shows.

Right now `onResume` builds a fresh `SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE` lock into the `wakeLock` field and acquires it if it isn't held. `onPause` only ends the TCAgent page and never releases anything. Because a new lock object replaces the field on every resume, the previously acquired one is just dropped while still held. The fix that fits this lifecycle pairing is to release in `onPause`, guarded by a null check and `isHeld()` so a pause that comes before any resume doesn't throw. That way each resume's lock is released before the next one is created. I'll also update the comment in `onResume` to say that `onPause` releases the lock. I'm leaving the per-resume creation as it is. A test should drive the activity through setup, pause and resume and check the latest wake lock's `isHeld()` at each step: held, then released, then held again.

For the dots, the platform branch calls `setPointCount(vpager_main.getChildCount())` right after `setAdapter`. The ViewPager probably hasn't laid out its pages at that point, and in any case its child count is not the page count. The adapter's `getCount()` is the real number of pages, so I'll use that. The SDK/advert branch sets an adapter from `adverList` but never calls `setPointCount`, so I'll add the same call there. The empty-list fallback doesn't set an adapter, so I'm not adding a call there.